Dart calls to `parkLocation` never get a reply, so the Flutter-side future hangs. A bridge call naming an unknown class also goes unanswered. Every platform-channel call should get an answer, whether success or not implemented, so Dart callers can carry on.

Today the `call` helper in the park-location test expects the kind "no reply" within its 500 timeout. So the handler does its work but never completes the channel result, and the test assumes the two `/isSupport` requests are done by the time `call` returns. The bridge plugin behaves the same way for a class it does not recognise, such as "ZTUnknownBridge". The root cause is a missing reply, not a wrong one. The fix is to always answer: success for `parkLocation`, and notImplemented for an unknown bridge class, matching what other unhandled methods already get.

Once the reply arrives, the network work is probably still running in the background rather than blocking the answer. Holding the reply until the requests finish would tie the Dart future to network latency. So the test can no longer assert the request count straight away. It has to wait until `/isSupport` has been hit twice, and then check the existing expectations: no service started, no `/openLocation` request, and the location not open in debug mode. For the unknown class, the bridge test now calls with a timeout of 0, which probably pins that notImplemented comes back straight away. The test name should change to say the class is "not implemented" rather than "gets no reply".